The view binding classes call helpers with opaque one-letter names. Examples are D(), E() and H(), plus the static w0.f_2.G used to collect bound views. Anyone reading or extending these bindings can't tell what a call does without tracing it. These members should carry descriptive names that say what each one does, across every binding class. Behaviour should stay the same.

In QrShareBinding the constructor collects its views through w0.f_2.G(root, 4, sViewsWithIds). It sets mDirtyFlags to 0x1L under the object lock and then calls H(). D() clears mDirtyFlags, and E() returns true while the flags are non-zero. So D is really executeBindings, E is hasPendingBindings, H requests a rebind, and G maps the root's views into the binding slots. The comments even have to spell out the lock relationship using the opaque letters. I'll rename them to executeBindings, hasPendingBindings, requestRebind and mapBindings. The overrides mean the base-class declarations must be renamed too. mapBindings is probably inherited or made reachable from the base, so the w0.f_2 qualifier goes away.

The same pattern appears in FileNameBinding, CustomPickBinding, LoadingAnimationBinding, PresetItemBinding2, WallpaperSettingsBinding and PreviewActivityBinding. All of them, their base classes and any other callers of these members have to change together, or the @Override methods will fail to compile. The slot counts and flag values stay untouched. A test should check that hasPendingBindings() returns true right after construction. It should also check that executeBindings() clears that state.